The POI search class sets its sort modes with bare numbers, 2 for distance-ordered area/map searches and 16 for name-match letter searches. Nobody can tell what they mean, and they can drift from the native search library's definitions. There is also an unused local left over in the menu-list conversion loop. Clean these up with no change in behaviour.

PoiSearch keeps two sort settings as integer literals: ardSortKind = 2 and letterSortKind = 16. They are passed to the native search through the IF_Search JNA interface. The intended meanings are distance ordering and match ordering, and IF_Search should already expose these as PIF_SRH_SORT_DISTANCE and PIF_SRH_SORT_MATCH. I'll use those constants so the fields say what they mean. I still need to check that those constants really are 2 and 16. If they differ, the field values would change silently, and this is meant to be a pure readability change. mdKind stays 4 for now.

While I'm here, the loop that builds CMenuListRec objects assigns pstCMenuList[i] to a local rec_t and never reads it. The body indexes the array directly, so I'll drop that local rather than rewrite the body around it. I'm also tidying IF_Search, where the cast on Native.loadLibrary's result is redundant with the generic signature. A test should pin down that both sort fields hold the same integers as before and that the menu list conversion output is unchanged.